Rows in the "mine" menu list show wrong badges after scrolling. A recycled row can keep a badge or badge icon that belongs to another item, and a focus badge can appear on the background of a previously shown grey badge. Separately, the "Share_sh" analytics event fires every time the fast share row is bound, on every scroll and refresh, which inflates the metric. Each row should show only its own badge state, and the share exposure should be counted once per loaded data set.

In `getView`, the badge switch on `item.getType()` only hides both badge parts in the default branch. Case 1 shows the focus badge when the text is not empty, case 2 handles the grey badge and case 3 calls `showBadgeIcon`. None of them resets the part it does not use. With convertView recycling, a holder that last showed an icon can now also show a text badge, and the reverse. My fix is to call `hideBadge` and `hideBadgeIcon` on the holder before the switch, so each case only has to turn on its own part. I could add the missing hides inside every case instead, but resetting once up front is simpler and covers any future type. The default branch's hides become redundant. I'll leave them and correct the comment. The grey badge probably sets a background resource on `badgeText`, and `showFocusBadge` never clears it, so I'll clear the background with resource 0 there.

For analytics, the exposure block matches the fast share row by comparing its title to `R.string.new_fast_share_title` and calls `onEvent("Share_sh")` on every bind. The adapter already clears `reportedIds` when the data is set. I'll add a boolean `shareReported` beside it, reset it in the same place, and check and set it before sending the event. That gives one event per data set, and a fresh set of items reports again.

Tests should check three things. Binding a type 3 item into a view that last held a type 1 item leaves the text badge hidden. A focus badge after a grey badge has no background. Binding the share row several times sends the event once, and once more after new data is set.